In the portal plugin class WebSiteSystemPluginImpl, three places wrap the result of entity.getEntity() in a redundant (Object) cast before passing it to String.valueOf: saving a manuscript, the status-update check, and pushing an article to other channels. Please drop the casts. They add noise, invite IDE and linter warnings, and make readers wonder whether a specific overload is being forced. Behaviour, including messages and success/failure outcomes, must stay exactly the same.

The manuscript save path builds a ResultMsg("T", ...) from String.valueOf((Object) entity.getEntity()). The status-update step and pushArticeToChannel both test StrUtil.isNotNull(String.valueOf((Object) entity.getEntity())). The cast makes the compiler pick the String.valueOf(Object) overload. It only matters if getEntity() is declared to return something that would bind to a different overload, such as char[] or a primitive. In that case removing the cast would change behaviour, and a char[] would even throw on null.

So before removing the cast I need to confirm the declared return type of ResultEntity.getEntity(). That class lives elsewhere, so this still needs a look. If it returns Object, as its use with null checks and JSON serialization suggests, then String.valueOf(entity.getEntity()) already resolves to valueOf(Object). The bytecode is identical, and a null entity still yields the string "null". That matters for the two isNotNull checks. In the status path, null is already excluded by the preceding null check. In pushArticeToChannel there is no null check, so the result keeps depending on how StrUtil.isNotNull treats "null", and that stays unchanged.

Nothing else needs to change: no signatures, messages or control flow. A rewrite such as Objects.toString would be wider than wanted. A test should check three things: saveManuscript returns "T" with the entity's string form, a null entity from the push RPC gives the same outcome as before, and the status-update branch is still taken for a non-null entity.